Across the base activities, fragments and custom views, view lookups still carry explicit casts, such as `(FrameLayout) $(R.id.Top)` and `(TextView) view.findViewById(R.id.Text)`. These casts are redundant with the generic lookup methods, and they clutter the code and trigger lint "redundant cast" warnings. Drop these casts everywhere a lookup result is assigned to a typed variable or returned. Behaviour must stay exactly the same.

Each init method in BaseBottomNavActivity does a plain lookup and casts the result: `$(R.id.Top)` to FrameLayout, `$(R.id.Body)` to FrameLayout, `$(R.id.Bottom)` to LinearLayout, and `findViewById` for Text and Icon inside `selected()` and `restore()`. With a generic `findViewById`, the type comes from the assignment target, so the explicit cast adds nothing. The same assignment-context inference would cover `$` only if it is declared generically in BaseActivity and BaseFragment. I still need to check those declarations, because dropping the cast will not compile if `$` returns plain View. The same pattern appears in BaseCenterMenuBottomNavActivity, BaseToolBarFragment, MessageRecyclerView and LoadDialogManage, so I'll change them together. Even the return statement in `getRecyclerView()` is inferred from the method's return type.

I'm leaving the `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` casts in place, since `getLayoutParams()` isn't generic and those casts still matter. The runtime contract doesn't change: the inferred cast still happens, so a wrong view type in a layout still throws ClassCastException at the assignment. Null lookups still pass through. No new test is needed beyond a clean compile. Existing screens inflating these templates should behave identically.